The device-adding view models for relay QR code pairing, relay scan and QR code pairing chain their network and event calls through short, unclear method names such as o0, Y, k0, j0, q and s. Reading them, no one can tell which call picks the worker thread, which picks the delivery thread, which subscribes, or where the event bus is registered and released. That makes threading bugs hard to review. I want these chains to read with the standard reactive and event-bus vocabulary, so the threading intent is obvious. Runtime behaviour and scheduler choices must stay exactly as they are.

In this view model, every server request follows the same pattern. It calls ServerApiClient.getApiService() for callServiceTrial, callGetDeviceServices, callDeviceAddV2 (twice), or callDeviceTempToken, and RelayDeviceListLoader.load() follows it too. Each chain then calls o0 with Schedulers.io(), then Y with AndroidSchedulers.mainThread(), and then either k0 with a response lambda or a with an Observer. registerRxBus builds three RxBus subscriptions with Y(mainThread) followed by j0. The lifecycle calls q(this) on the EventBus default instance in onCreate and s(this) in onDestroy. The code works, but the names say nothing. The position in the chain and the argument types are the only clue to what each call does.

From the arguments and the order I read o0 as subscribeOn, Y as observeOn, and k0 and j0 as subscribe. k0 takes the request callbacks, and j0 returns something that addSubscribe accepts, which is probably a Disposable. q and s pair up in onCreate and onDestroy, which fits register and unregister. So I plan a pure rename to subscribeOn, observeOn, subscribe, register and unregister. The scheduler arguments and lambda bodies stay as they are. I don't want to restructure the chains, pull out a shared helper, or move the requests into the repository, even though the repeated io/mainThread boilerplate invites it. That would change behaviour, and the goal here is only to make the existing threading readable.

One chain ends in .a(new Observer<BaseResponse>()) and not in a lambda subscribe. I leave that call alone. Its onSubscribe(Disposable) override tells me what it is, and changing its form would mean touching the Observer wiring, which is outside this rename.

The same pattern runs through the sibling view models, and they need the same treatment so the naming stays consistent. AddevConnectRelayScanViewModel has the relay list load, the add call, queryAddDevice and its registerRxBus. AddevQrCodeViewModel and AddevRedTeaUpdataPfpViewModel have several API calls and RxBus subscriptions. There is one spot to handle with care: callDeviceTempToken in AddevQrCodeViewModel observes on Schedulers.io() and not on the main thread. Its comment says this is why LiveData is updated with postValue. That scheduler must stay io after the rename, so it has to become observeOn(Schedulers.io()) and not the usual main thread. Other files probably carry the same chains and still need a look.

Edge cases are mostly about getting the mapping right. Swapping subscribeOn and observeOn would move the callbacks that touch connectTracker() and the LiveData onto a background thread. The comments in the relay scan and eSIM view models rely on the RxBus callbacks and the handlers sharing the main thread. If register or unregister got swapped or dropped, the view model would leak or miss events after onDestroy. I keep the existing order there: stopAllRunningTask, then unregister, then the disposable cleanup.

To check the result, the project has to compile against the standard RxJava and EventBus signatures. That alone confirms each name resolves to a real method with matching argument types. Beyond that, a test should pin down threading. The callDeviceAddV2 and callDeviceTempToken responses in this class should arrive on the main looper. The RxBus callbacks (DeviceStateCallbackToUiInterface, DeviceLoginCallbackToUiInterface, IOCtrlResultCallback) should run on the main thread. The temp-token callback in AddevQrCodeViewModel should still run off the main thread. A lifecycle test should confirm the view model is registered with EventBus after onCreate and unregistered after onDestroy.